When the query for the source device name returns more than one row, the cursor is never closed. Only a warning is logged, so the cursor leaks. It should be released just as the zero-row case already is, so that no database resources stay open.

In TransferUtil, the lookup for the key source_device_name receives a queriedCursor and branches on getCount(). With exactly one row, it moves to the first row and keeps the cursor for reading. With zero rows, it calls DeviceOrigin.closeCursor. The remaining branch, several rows, only logs "Multiple values found for key=source_device_name" and leaves the cursor open. Nothing afterwards refers to that cursor, because the local cursor is assigned only in the single-row case, so it leaks.

The fix is to close the cursor in that branch with the same DeviceOrigin.closeCursor helper the zero-row branch uses, right after the warning. That keeps the handling consistent. The existing comment also needs updating, since it says several rows only produce a warning. I'm keeping the warning and am not choosing one of the rows, because that would change behaviour and is not what's asked. A test should return a multi-row cursor and check that it gets closed and that the code falls back as it does with no usable row.